RepeatableAnimationSpec's equals still calls the Kotlin runtime's internal equality helper directly. Like the related classes that are moving off Kotlin runtime internals, it should use the project's own equality check. Equality must behave exactly as before: easing, repeat mode and start offset all match.

Today equals in RepeatableAnimationSpec checks that the other object is a RepeatableAnimationSpec. It then compares easing through Intrinsics.areEqual, repeatMode with == because it is an enum, and startOffset with ==. That import is the only reason this file depends on kotlin.jvm.internal. Sibling classes such as ScopeResolver, PagerItemProvider and AvatarUploadContent are switching their areEqual calls to ObjectChecks.areEqual at the same time, so I do the same here for consistency.

The change is narrow. I swap the one call and drop the now-unused Intrinsics import. I leave the repeatMode and startOffset comparisons and the instanceof guard untouched. I also don't inline a hand-written null-safe comparison, because ObjectChecks is the shared helper the other files are adopting. It still needs a look that ObjectChecks.areEqual treats two nulls as equal and a single null as unequal, just like the old helper. A test should pin down that two specs with equal easing, mode and offset compare equal, that a difference in any one field breaks equality, and that null easing on both sides still compares equal.